When a logged-in user taps the praise control on a comment in the article list, the praise animation plays on the wrong row's icon, or on no icon at all, because the list has header views. The animation should play on the tapped comment's own ivPraiseMore icon.

Today the click handler looks up the comment with activity.adapter.getItem(i) and then fetches the praise icon with getViewByPosition(i, R.id.ivPraiseMore). The index i is a data position, and getItem uses it correctly. getViewByPosition probably works in layout positions, which count header rows too. With any header present, the view lookup lands on a row that sits header-count positions earlier. It can also hit the header itself and return null. praiseMoreView then holds the wrong icon, and the end listener, which hides whichever view praiseMoreView holds when the animation ends, acts on that wrong view.

I'll offset the lookup by activity.adapter.getHeaderLayoutCount(). This keeps i as the data index for getItem and changes only the one call that needs a layout position. Converting i once up front would break the getItem call. When there are no headers the count is zero, so nothing changes in that case. A test should add a header, click the praise on the first comment, and assert that praiseMoreView is that row's ivPraiseMore. The not-logged-in path doesn't use this lookup, so it stays the same.